The title-bar action callbacks are declared as `onClick3`. That name is unclear and does not match the standard `onClick(View)` that readers expect. The postcard index screen's order and "more" icons, along with every other `MJTitleBar` action across the app, should use the conventional `onClick` name. Tapping them must still open the order list (or the login branch) and the more menu as it does today.

In this activity, the two `MJTitleBar.ActionIcon` subclasses override `onClick3(View)`. The order icon checks `AccountProvider.getInstance().isLoggedIn()` before starting `OrderListActivity`. The more icon calls `showMoreMenu()`. The same `onClick3` override appears on many `ActionIcon`, `ActionText` and `ActionView` subclasses in other screens, in both Java and Kotlin. So this is a rename of the abstract callback on the action base type, not a local fix. I am renaming the overrides to `onClick(View)` and leaving each handler body alone.

Every subclass has to move in the same step, along with the declaration in `MJTitleBar` and wherever the title bar dispatches the click. `@Override` and Kotlin `override` make any missed site fail to compile. That is the main safeguard, though I still need to check that the base type declares `onClick` with a matching signature. A manual or UI check should confirm that tapping each icon still opens the order list or the more menu.